The news test helpers that list a screen's view-pager pages find them by the "android:switcher:" fragment tags. Those tags only exist when pages are added by a tag-based pager adapter. If the news screens' pagers hold their pages in a state adapter, the home and search page-count checks find nothing and fail. The helpers should report a given pager's pages, in page order, whatever tags the fragments carry.

Right now `pages` takes a flat list of fragments, keeps those whose tag starts with "android:switcher:", and sorts them by the number after the last colon. `homePages` gets those fragments by taking the first fragment of the front activity's support fragment manager and reading its child fragments. That whole approach depends on `FragmentPagerAdapter` tagging its pages and on the home fragment sitting at index 0. A `FragmentStatePagerAdapter` adds fragments without those tags, so the filter comes back empty. The pagers here are probably being moved to a state adapter, which would explain the failures. The order would still matter, since the old sort existed to put pages in sequence.

Since there are no tags to match on, I'll go to the source. I'll take the `ViewPager` by id (`R.id.web_pager` for home, `R.id.view_pager` in `SearchTest`). Then I'll read the adapter's private `mFragments` list by reflection, because that list is already in page order. That is brittle against support-library changes, but it needs no guessing about the fragment manager's layout. I'll return a copy so tests can't change the adapter's list, and wrap reflection failures in `IllegalStateException`. A few edge cases remain. If the adapter isn't a `FragmentStatePagerAdapter`, `field.get` probably throws an `IllegalArgumentException`, which the helper doesn't catch. The list may also hold null slots for pages the pager has dropped or not yet built, so I still need to check that the six pages `SearchTest` expects are all there when it counts them. The `FragmentActivity` imports go away from both files, and the tests should pin the count and order of pages per pager.